When the commodity centre leaves out a requested skuId, the zone create-order check fails with a NullPointerException. Instead it should reject the order with a clear business error that names the missing skuId. Callers should get a meaningful failure, not an unexplained crash.

Right now the loop over reqBO.getSaleOrderItemList() looks each skuId up in uccReturnSkuMap. It then calls uccRspSkuBo.getCommodityId() straight away. The existing comment simply assumes the commodity centre returns every requested skuId. If it doesn't, the get returns null and the next line throws a NullPointerException. The cause could be a skuId that is gone, or one whose string form differs from the key. The exception carries no information about which item is at fault. I'll check for null right after the lookup and throw a UocProBusinessException with code 102106 and a message that includes the skuId. The self-create and third-supplier check services get the same guard, so all three behave alike.

I'm not adding a similar guard for the SPU lookup here. I'm also leaving the exact-match key behaviour alone. I'll rewrite the comment to describe the new failure. A test should send a skuId that the commodity centre response lacks. It should assert that code 102106 comes back with that skuId in the message, and that no NullPointerException occurs.